The account-scoped providers and the lazy dependencies handed to helpers are wired through a set of homemade utilities (`memoize`, `asLazy`, `lazy`, `provide`, `wrap`) on `AnalyticsModule`. These do not clearly match the standard Dagger contracts. Scoped bindings should give one instance per component, safely under concurrent `get()`. Lazily injected dependencies should be real Dagger `Lazy` values that do not resolve until first use and then keep their value. `AnalyticsHelper` should expose its four lazy dependencies with that type. The goal is behaviour that readers and the DI library agree on.

In the `AccountComponent` constructor, most `SwitchingProvider` instances are wrapped with `AnalyticsModule.<Object>memoize(...)` before they are stored in fields. `createAnalyticsHelper` fills `flagsProvider`, `executorProvider`, `networkProvider` and `offlineProvider` through `AnalyticsModule.asLazy(...)`. `SwitchingProvider`, `InjectingApplication`, `MainActivity` and `TestingToolsReceiverInjector` use the same pattern under other names: `asLazy`, `lazy`, `provide` and `wrap`. Each of these helpers stands in for a guarantee that Dagger already defines. Their names do not tell a reader whether caching happens, whether it is thread-safe, or when the underlying `get()` first runs.

The need is to state those guarantees in Dagger's own terms. For scoped bindings I use `DoubleCheck.provider`, which caches the first result and is safe when `get()` races. For deferred dependencies I use `DoubleCheck.lazy`, which returns a `dagger.Lazy` that calls through only on first `get()` and then keeps that value.

I considered keeping the `AnalyticsModule` helpers and documenting them, or rewriting their bodies to delegate to Dagger. That would leave five call-site names for two concepts, and it would leave `AnalyticsHelper` typed against `ConfigSupplier`. Switching the call sites directly makes each wiring line say what it means. It also lets `AnalyticsHelper` hold plain `Lazy` fields. In that class, `unusedProvider` becomes `executorProvider`, because `createAnalyticsHelper` already assigns a field by that name.

Several things stay exactly as they are. The bare `SwitchingProvider` fields stay unwrapped, because they are meant to build a fresh object on every `get()`: `noOpVideoContentManagerProvider`, `streamFactoryHolderProvider`, `unscopedProfileFetcherProvider`, `accountIdProvider`, `fetchingSuggestionSourceProvider` and the suggestion/interaction-logger bindings. `offlineStoreProvider` keeps `SingleProvider.of`, and I leave index 43 alone too. The constructor also wraps index 23 and discards the result. Wrapping does not call `get()`, so switching that call to `DoubleCheck.provider` changes nothing observable, and I keep the same shape.

Initialization order also matters. The `SwitchingProvider` cases read sibling fields such as `reportingPdsApiProvider` and `watchNextServiceProvider` when they build objects, and that order in the constructor stays unchanged. The comment in `SubscriptionsManager2`'s case says the dependency provider is not read while the manager is constructed. `DoubleCheck.lazy` keeps that promise, since it defers the call until first use.

Other changes come with this. Every touched file except `AnalyticsHelper` needs an import of `dagger.internal.DoubleCheck`. `AnalyticsHelper` needs `dagger.Lazy` and its field types changed. `MainActivity` swaps its `AnalyticsModule` import. The comment in `TestingToolsReceiverInjector` should name the new call. In case 18, the first `OfflineStore` argument's cast changes from `DatabaseHolder` to `OfflineAccount`. That probably needs a look against `OfflineStore`'s constructor. Whether anything else still calls the old `AnalyticsModule` helpers also needs checking before they can be removed.

A test should pin down four things:
- Two `get()` calls on a scoped provider, such as `homeCardManagerProvider`, return the same instance, including from concurrent threads.
- A bare provider, such as `accountIdProvider`, is not cached by any wrapper.
- Each `Lazy` on the result of `createAnalyticsHelper` does not touch its application-component provider until first `get()`, and returns a stable value after that.
- The `OfflineStore` wiring still builds with the new cast.